When no stored token exists, TokenInitCallback fetches the Firebase instance ID through throwaway locals and an import that serve no purpose. This is noise that makes the callback harder to read. The wanted outcome is a tidier callback with exactly the same behaviour: store the token if present, otherwise fetch and listen, then run onDone.

Right now, when token is null, the callback gets the instance ID task from FirebaseInstanceId.getInstance().getInstanceId(). It puts the task in a local Task<InstanceIdResult> and builds an InstanceIdListener for app in a second local. Then it registers the listener with addOnSuccessListener. Neither local is used again. The Task import exists only for that declaration. I will chain the calls into one expression, which lets the Task import go. InstanceIdResult stays imported because something else in the file probably still uses it, and I need to confirm that. The same cleanup applies in sibling classes such as PendingAuthCheck, which calls SdkProxy through a temporary that adds nothing.

Behaviour must not change. The order of evaluation is the same, the listener still receives app, and onDone still runs afterwards whichever branch was taken. A null onDone is still skipped. Any test should check that a non-null token goes to storeHash. It should also check that a null token registers exactly one success listener and that onDone fires in both cases.